The door lock information screen has several problems. When fewer than 30 records come back, the list is supposed to be padded with empty rows up to 30, but it ends up noticeably short. BLE record callbacks change the list while the adapter may be reading it. After the screen is closed, BLE reconnection, pending handler work and animations keep running. The window is also dimmed when the 3D door popup is not meant to be shown. The list should always hold 30 rows, updates should be thread-consistent, and leaving the screen should stop all background activity.

The padding loops in the record-loading path and in getRecord both run `for (int i = 0; i < 30 - infoList.size(); i++)` while adding to infoList in the body. Each iteration raises i and also shrinks the bound, because the size grows. The list therefore stops well short of 30. Starting with 10 entries, for example, it gets only 10 nulls. The fix is to count from the current size up to 30, so the bound no longer moves. A list already at 30 or more still skips the loop because of the `< 30` guard. I'll fix both places the same way.

In getRecord, infoList is cleared and rebuilt on whatever thread the BLE callback arrives on, and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see a half-built or cleared list between changes and the notification. That risks wrong rows or a mismatch between the item count and the data. Locking the list would be heavier and would still let the adapter read out of step with notifications. Moving the whole clear, convert and pad sequence into the runOnUiThread Runnable makes every change and the notify happen together on the main thread. The list parameter is already final, so the Runnable can capture it. The doc comment needs updating to say the list update is posted too.

onDestroy currently only unregisters the Bluetooth state receiver. The reconnect logic loops while needReconnect is true, and the comment says only onBackPressed and STATE_TURNING_OFF clear it. Any other way of leaving the screen can therefore keep reconnecting against a dead activity. In onDestroy I'll set needReconnect to false first, then remove every callback and message from mHandler, close bleTools, and cancel anim through anim4 and animator. Each gets a null check because they may never have been created. Clearing the flag before closing matters, since the close callback probably checks it to decide whether to reconnect. The reconnect comment should list onDestroy as well.

For the popup, the window alpha is set to 0.8 every time, regardless of needShowDoor3dPop. When the popup probably is not displayed, nothing dismisses it and the dim is never restored. I'll apply the dim only when needShowDoor3dPop is true. The dismiss listener presumably restores the alpha and should still be checked. Tests should pin down that a short result pads to exactly 30 entries, a result of 30 or more is left untouched, getRecord from a background thread changes the list only on the main thread, and destroying the activity triggers no further reconnect or handler work.